The core vocabulary fragment has local variable names that read like leftovers. There is `indexTextView3` in the index-drag handler, `strItemLatter` with a misspelling in the index-building loop, and `db2` in `loadWords` when there is no other database handle. The index loop also has a redundant `(IndexEntry)` cast. These names slow down anyone reading or changing the fragment. I want them cleaned up so the code says what each value is, with no change to what the fragment does.

Three spots in this fragment have confusing local names. The drag handler bounds-checks `sectionIndex` against `indexCount`, fetches an `IndexLetterView` through `getIndexView`, and scrolls the result `ListView` to that view's `position`. It calls the view `indexTextView3`, though there is no first or second one in that block. The loop that builds the index casts `sections.get(...)` to `IndexEntry` and stores the letter text in `strItemLatter`. `loadWords` holds the database from `DatabaseHelper.getDatabase()` in `db2`, null-checks it, runs the frequency query, and closes it at the end. Nothing about the logic is wrong. The names just don't say what the values are, and the numeric suffixes hint at duplicates that don't exist.

I'm choosing plain renames: `indexTextView`, `letter`, `db`. These match the names the surrounding code already uses. The loop's own view is already `indexTextView`, so the handler's variable should be too. Both live in separate scopes, so there is no clash. I'm dropping the `(IndexEntry)` cast because `sectionItem` is already declared as `IndexEntry`. That only compiles if `sections` is a generic list of `IndexEntry`, and I'll confirm its declaration before relying on that. I'm not touching the control flow. The drag handler keeps its `NullPointerException` catch, the loop still starts at 1 and subtracts one, and `loadWords` still closes the handle after each load. Restructuring any of that would be a separate change with real risk.

Every use of each renamed variable has to change with it. In the handler that is the `.position` read. In the loop it is the `setText` call. In `loadWords` it is the null check, the `rawQuery` call and the `close`. The favorites fragment gets the same kind of cleanup: clearer names for its preference booleans and the icon typeface. No test should need to change. The useful checks are that the index still scrolls the list to the right row when dragged, and that `loadWords` returns the same words for each filter index.